The list control and the table control each repeat the same steps to attach a fixed-value entry created by a value dialog to the parent setting. I want that logic kept in one place, so the two controls cannot drift apart and other controls can reuse it.

Right now SettingListControl and SettingTableControl each build the new setting after the value dialog and then repeat the same five steps. They mark it as a list element or a table element, set its parent to this.setting, set its value to elementValue, add it as a child, and refresh the control. This has to happen inside the dialog handling, since the caller keeps no reference to the new setting. The only difference between the two copies is the element kind, so I'll move the steps into a protected method on AbstractSettingListControl that takes the new setting and its value.

To tell the two cases apart I can pass a flag, or add an override in the table control. It is simpler to check "this instanceof AbstractSettingTableControl" inside the base method. That probably keeps the behaviour of both callers as it is. One thing still needs a look: whether every table-style control really extends AbstractSettingTableControl. A test should check that after the dialog, a new list entry is a list element and a new table entry is a table element. In both cases the entry should have the right parent and value, and it should appear in the refreshed control.